The dialog constructors mark their Context parameter with an unclear annotation, j0_2, imported from an annotation2 package. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. The parameter should carry the standard AndroidX non-null annotation, so nullness checking works consistently across the dialogs.

Right now SaleInfoDialog's constructor marks its Context parameter with @j0_2, which is imported from annotation2. The same pattern appears in AddCostDialog, BaseDialog, AutoDismissDialog and the other dialogs, and PhotoViewPager also pairs it with @k0_2 on AttributeSet. Going by how it is used, j0_2 probably means non-null. Its name says nothing, though, so tools and readers can't rely on it. The fix is to import androidx.annotation.NonNull and annotate with @NonNull. That package is probably already on the classpath, since PhotoViewPager imports androidx.viewpager.

One alternative is to keep annotation2 and give its types clearer names. But then the project still carries a private annotation set that lint won't recognise. Switching to the AndroidX types is simpler.

The change is annotation-only. The super(context, R.style.BottomDialog_keyBord) call and the field assignments stay the same, so runtime behaviour does not move. I still need to check the files I haven't converted yet, and whether anything else imports annotation2, before I can drop it. A compile plus a lint pass is the real test, because no unit-level behaviour changes.